When a trip has no GPS list, the mapper that turns a trip into map pins returns null instead of a list. That breaks the Rx map step, which cannot emit null, so such trips fail the stream instead of showing no pins. They should give an empty list.

In ResponseMapper's invoke switch, the trip-to-pins branch reads tripData.getGpsList(). When that list is non-null, it builds an ArrayList of pins, one per GpsLocation, and returns CollectionsKt.toList of it. When the list is null, it sets pins to null. The existing comment admits this and says callers must handle null. Case 22 repeats the same mapping with the same null fallback. Case 19 already returns an empty list. Rx's map does not accept a null result, so a trip without GPS data errors the pipeline instead of yielding nothing.

I prefer returning CollectionsKt.emptyList() in the else branch of both copies over making every caller check for null, because it matches what case 19 already does and keeps the return type usable as-is. The comment needs rewriting to say empty, not null, and that 19 and 22 mirror it. A test should feed a trip whose getGpsList() is null into both cases and expect an empty list, not null. A trip with GPS points should still map one pin per point, in order.